The fuel refill/drain summary card adapter no longer compiles against the shared list and binding setup. The other card adapters already use it. This one still imports its binding from the old generated package and overrides a bind method the base adapter no longer offers. Bring it in line so the summary cards build and render again.

Right now FuelFillDrainSummaryAdapter imports LayFuelRefillDrainSummaryCardBinding from welratec.trakzee.databinding and overrides bind(binding, item, position) from BaseListAdapter. The other card adapters, like the analog, fuel consumption and fill/drain detail ones, now take their bindings from app.binding and override bindItem with the same three parameters. So this adapter's override probably matches nothing in the base class, and the binding import likely points at a package that no longer holds the class. The fix is to switch the import to app.binding and rename the override to bindItem. The body stays as it is, since the parameters are unchanged. The label provider setup stays too.

There is one more compile issue. The chart is given its labels by assigning formatterArray as a property. I'm switching that to a call to setFormatterArray, which the chart type probably now exposes as a method. That needs checking against the chart class. A test should check that a summary item still binds, producing the fill bar values, colours and labels with the legend shown.